The tests for the technical support hub (home tile 45) cover the function list, its group titles, and opening a query tool. They do not cover the "Service experts" entry. If that entry stops opening its page, or opens it at the wrong address, no test fails. I want coverage showing that a signed-in user who taps "Service experts" gets the support web page loaded at the address the backend list provides for it.

The existing support hub test signs alice in through CircleTestSupport and opens the home screen. It opens module 45 via ProductsTestSupport and waits for the list. It then checks that a query tool loads its page in the tool web view, and that another tool of the group can be chosen from the page's list. The service experts entry is a different path. It opens a SupportWebViewFragment rather than CommandQueryToolFragment. Nothing checks that it picks up the URL the backend rule gives it. I'll add a separate test method for it instead of extending the query tool test, so that a failure points at one entry. I'll also extend the class comment to describe the new case.

The test signs in, opens tile 45 and waits for the text "Service experts". It taps that text and waits for a SupportWebViewFragment. It asserts that the web view with id initligent_tool_command_basewebview has loaded backend.url() plus "/pages/service-experts.html". Reusing that view id assumes the page layout shares it with the command tool; that still needs a check. Tapping by text is not something ProductsTestSupport or CircleTestSupport already offer as far as I use them, so I'll use HomeTestSupport.tapText and import it. Afterwards I'll use HomeTestSupport.shown to assert that the title "Service experts" is actually visible on the page, not merely present in the hierarchy. The backend rule probably needs to already list this entry with that page address; I should confirm that.